The account SDK's privacy policy type is named `materialManager`. That name says nothing about what the class is, and it breaks Java's class-naming convention. Anyone reading or calling the SDK config can't tell what `getPolicy` returns. The type should carry a clear, conventional name that says it is the app's privacy policy.

The class in the account util package is documented as "the privacy policy that the login screens link to, as the app configures it." It is currently named `materialManager`, lowercase and with no link to its purpose. AccountSdkParams refers to it in its import, in the return type of `getPolicy()`, and in the parameter of `setPrivacyPolicy(...)`. Behaviour stays the same. `getPolicy` still returns null when config is null, and `setPrivacyPolicy` still returns early while config is null. The only problem is the name. I'm renaming the class to `PrivacyPolicy`, which matches the existing method names `getPolicy` and `setPrivacyPolicy`. A wrapper or alias would leave the misleading name in place, so I'm not using one.

A rename like this has to reach every user at once, or the build breaks. JsonUtils also imports the type and uses it for its `privacyPolicy` field, getter and setter, so it changes in the same pass. The class file itself moves to the new name. I'll still search the project for any other reference to `materialManager`. Since `getPrivacyPolicy` and `setPrivacyPolicy` in JsonUtils are public, code outside this project that uses the old type name probably needs updating too. Behaviour is unchanged, so compiling everything is the main check.